The `initData` overrides in activities such as the notification detail screen read intent extras through a parameter named `savedInstanceState`. The second parameter has the vague name `bundle`. This misleads readers about where the data comes from. The parameter names should say which bundle is which.

In `NotifyDetailActivity.initData`, title, time, content, picture URL, picture width and height, and web URL are all taken from the first `Bundle` argument. That argument is named `savedInstanceState`, but the keys it reads, such as "intent_title" and "web_url", are clearly launch data, so it behaves as the intent extras. The second argument, `bundle`, is never used here. Anyone reading this would think the screen restores its state rather than reading what it was started with. The same confusion shows up in `OfflineAlertActivity`, where "uid" is read the same way.

I rename the parameters to `extras` and `savedInstanceState` and keep their order and the reads unchanged, so behaviour stays the same. I rename rather than reorder because reordering would mean changing every caller. Java does not require overriding parameter names to match, but the abstract declaration in `BaseActivity` should probably be renamed too, and other subclasses still need a look. A test should confirm that fields still fill from the launching intent's extras.